In FacilityAnalyst, the code that pushes analyst settings to the native layer keeps the tolerance in a local variable named just `x`. Anyone reading the native call has to trace back to find out what that argument means. The value should carry a name that says it is the tolerance, with no change in behaviour.

Before calling FacilityAnalystNative.jni_SetAnalystSettingToUGC, the method collects the settings from analystSetting. These are the fields, the weight names and their forward and reverse value fields, the barrier nodes and edges, and the value returned by getTolerance(). That last one is stored in a double named `x` and passed as the final argument. All the other arguments have names that explain themselves. `x` reads like a coordinate, and it hides which setting is going across the JNI boundary.

I'm only renaming the local to `tolerance`, in its declaration and at the call site. I could inline getTolerance() straight into the argument list, but a named local keeps the long call readable and matches how the other values are prepared. The argument order, the type and the later setChanged(false) stay exactly as they are. This is a pure rename, so no new test is needed beyond the existing ones still compiling and passing.